In the card history list, an entry whose type is not one of the known values can keep a stale type icon from a recycled row. Separately, with no select-all listener registered, deselecting an item in edit mode leaves the "all selected" state true. Both should reflect the actual data.

The type icon is set per branch of a chain on `type`. Type 3 and type 4 both hide `imageType`, but any other value hits no branch at all. Because rows are recycled, such an item keeps whatever visibility and image the previous holder had, probably a play icon. Turning the final type-4 branch into a catch-all else that hides the icon covers type 4 as before and gives every unexpected type a defined state. I am not adding a specific case for each possible value.

In the editing click handler, `isAllSelect` is only recomputed via `isAllSelectByCheckData()` when `mOnSelectAllListener` is non-null. Without a listener, deselecting an item leaves `isAllSelect` true. I do not want to scan the whole list on every click when nobody listens. So I update the flag right after toggling: `isAllSelect = isAllSelect && cardRead.isSelect()`. A deselect drops it to false. A select cannot raise it to true, but that direction only matters when a listener needs it, and the full recompute still runs then. A test should check that, with no listener, toggling one item off after select-all clears the flag. Another should check that an item of an unknown type hides `imageType`.